The voucher-redemption goods order list bean cannot be used as written. Its copy method and the copies made while parsing are typed as a different bean class, so they do not fit this class and the code likely fails to compile. The class also does not declare itself cloneable, so copying would be refused. On top of that, parsing crashes when the response has no "list" array. The list should parse cleanly, an empty or missing list should yield no orders, and each order should still become its three view entries.

The parser builds a JSONObject from the response, reads "doc_url" and the "list" array, and turns each element into a RedGoodsListBean. It then expands each order into three consecutive entries with view types 32, 33 and 34, using two copies taken after the status name is set. The trouble is that clone() is declared to return BeekeGoodsListBean and casts super.clone() to that type, and the two copies in the loop are held as BeekeGoodsListBean too. That type does not match this class, so the cast is wrong at best and probably breaks the build. The class also does not implement Cloneable, so Object.clone would throw CloneNotSupportedException, which the method catches and turns into a null return. The caller would then call setItemViewType on null.

I will retype clone(), its local and its cast to RedGoodsListBean, retype bean1 and bean2 to match, and add Cloneable to the implements clause. Changing only the return type would still leave clone() returning null at runtime. The copy stays shallow, which is fine here because the three entries are meant to share the same data. HolderBean's clone behaviour probably needs a quick look.

Separately, optJSONArray returns null when "list" is absent, and jArray.length() then throws. I will guard the loop condition with a null check so a missing list yields no entries. Tests should check that a missing list gives an empty result, and that each order becomes three non-null entries of types 32, 33 and 34 that share the same field values, including the status name.